The app-open ad code, and the ad helpers alongside it, refer to the Google Mobile Ads SDK through unclear short names. Examples are o3.g_2 for the request, q3.a_2 for the ad, and callback methods called a, b, c and e. These do not match the library's public API, so the code is hard to read and review and is tied to those exact names rather than to the documented SDK. Rewrite it against the public Google Mobile Ads types and methods. Behaviour must stay exactly as it is: showing, dismissal, failure handling, reload and retry timing.

Today the manager stores the loaded ad as a q3.a_2 and builds requests with new o3.g_2.a_2().g(). It passes an anonymous o3.m_2 whose b, c and e overrides handle dismissal, failure to show, and showing. Loading goes through the static q3.a_2.b(application, adUnitId, request, 1, callback), with a q3.a_2.a_3 callback whose a receives an n_2 error and whose b receives the ad. Error text comes from c() on the error objects, and the ad is wired and shown with c(callback) and d(activity). Every name is unclear, so nobody can check the logic against the SDK documentation.

The fix is a direct mapping to the public API. AppOpenAd replaces q3.a_2, and AdRequest.Builder().build() replaces the request builder. FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent replaces o3.m_2. AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd) replaces the load callback. getMessage replaces c() for error text, setFullScreenContentCallback and show replace c and d, and AppOpenAd.load replaces the static b. I could instead put a thin adapter layer over the existing names. That would still leave the unclear names underneath and only add indirection, so rewriting the call sites themselves is the honest fix.

The behaviour has to survive the rename unchanged. On dismissal appOpenAd is set to null before loadAd runs, because otherwise the availability check stays true and the load returns early. On failure to show, the message is logged, the ad is cleared, loading starts again and the close listener fires. A failed load posts loadAd again after 60_000L ms on the main looper. The super calls in both load callbacks and the Intrinsics null checks stay where they are. I keep the literal 1 orientation argument to load exactly as it is. That overload with an int orientation may be deprecated or missing in newer SDK releases, so it probably needs checking against the version the project pulls in. The same goes for whether the signatures of the overridden callback methods match the SDK.

I also drop a few stray blank lines while I'm here. That is cosmetic only.

This can't be done in one file. The interstitial helper uses the same o3.g_2, o3.m_2 and n_2 types plus z3.a_2 and z3.b_2, and the banner helper uses d_2, g_2, h_2 and j_2. Those need the matching treatment: InterstitialAd and InterstitialAdLoadCallback; AdView, AdListener and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize; and loadAd on the banner view. Otherwise the project ends up with two vocabularies for the same SDK. The build dependency on play-services-ads also needs a look so that the com.google.android.gms.ads imports resolve.

A test should pin down the control flow, not the SDK. Dismissing the shown ad must null out appOpenAd, trigger a fresh load and call the close listener. A failure to show must do the same and log the error message. A failed load must schedule exactly one retry after a minute. When no ad is ready, no show is attempted. Since the SDK is hard to drive in unit tests, I'd probably invoke the anonymous callbacks directly through a seam or use Robolectric with a shadowed main looper to advance the delay.